Some of the code in MyAttentionUserActivity uses a scheduler referenced through an unclear name, a_2, imported from a.a.a.b. The follow and unfollow handlers should read in plain RxJava terms, matching the other presenters being cleaned up, so the threading is clear to anyone reading or maintaining it.

In onFollowClick, both the unattend branch (when user.isFollowed() is true) and the attend branch call subscribeOn(a_2.a()) before subscribing and checking response.isSuccess(). The presenters being cleaned up alongside this file use the same a.a.a.b.a_2.a() in observeOn and move to AndroidSchedulers.mainThread(), so a_2.a() is very probably the Android main-thread scheduler. I want to name it directly, swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and leaving the lambdas untouched.

I am keeping subscribeOn as it is so behaviour does not change. Whether these calls should run on a background scheduler and observe on the main thread, as the presenters do, still needs a separate look. Any other a.a.* references in this file also need checking. A test should confirm that following and unfollowing still update the list the same way after a successful response.